In the feedback screen's shot-picking code, the image-picked handler is handed over with an explicit cast to the AndroidX activity-result callback type. That cast ties this class to androidx.activity for no reason and adds noise. The code should compile and behave exactly as before without that coupling.

Right now pickShot in FeedbackController passes a lambda to session.callback.pickImage, cast to ActivityResultCallback<Uri>. The lambda only forwards the Uri to onImagePicked along with the context, shot card and request id. The cast exists only to pin the lambda's type, and it is the sole reason the file imports androidx.activity.result.ActivityResultCallback. I want to drop the cast and the import and let the compiler infer the functional type from pickImage's parameter.

This works only if pickImage's second parameter is a single functional interface that takes a Uri, with no overload that would make the bare lambda ambiguous. I still need to check that in the callback's declaration before relying on inference. Runtime behaviour should not change. The denial path through showPermissionDenied stays as it is. A test only needs to confirm that a picked Uri still reaches onImagePicked with the same requestId and shot card.